SVGItem exposes its fields as b, c, d and e. Every caller, including the collage view, the SVG image view and the template repository test, has to remember which letter means path strings, parsed paths, width or height. That is easy to misuse. The fields should carry descriptive names so the code reads clearly and mistakes are less likely. Behaviour must not change.

SVGItem keeps four public fields. b holds the raw path strings used for parceling. c holds the parsed Path objects, one per slot. d and e are the drawing's width and height. The class comment even says "a d x e drawing". Callers such as CollageView's slot mapping and SvgImageView's scaling read item.c, item.d and item.e directly, so the meaning lives only in comments. I'll rename them to pathData, paths, width and height. The constructor then needs this. qualifiers, because its parameters already use those names. Plain field renames keep the change small. Getters would touch far more call sites for no gain.

Since the fields are public, every reference must change together. That covers CollageView, SvgImageView (its comments mention item.c, item.d and item.e too) and TemplateRepositoryTest. Any other users of these fields still need a look. writeToParcel keeps writing the floats and then the string list in the same order. The CREATOR should probably read them back in that order, so the parcel format stays the same. The existing tests on aspect ratio and path count only need the new names to keep pinning the behaviour.